Many of the HTTP client implementations, including the IFSC lookup client, store the transport call's result in a local variable only to return it on the next line. This boilerplate shows up across the IFSC, cash deposit, payment, Axis Bank, bank-account eligibility and payments clients, and static analysis flags it as a redundant local. We want these methods to return the transport result directly. Each endpoint must keep its exact URL, query parameters, headers, response type and tag, and behaviour must not change. The aim is shorter, uniform client code and fewer lint warnings.

Every method in IfscServiceClientImpl builds a URL from baseUrl and IFSC_API_PATH, sometimes fills a query parameter map, and calls transportService.executeGet. It passes authentication headers from HeaderUtils.getAuthenticationHeaders(source, password, secretKey), the response class and INITIALS. The result goes into a typed local such as responseDTO and is returned right away. That covers the ifscDetails lookup, the all-banks list, states, districts, branches and the single-branch lookup. The local never gets logged, checked or changed, so it adds nothing. It is only the pattern static analysis flags as an immediately-returned variable.

The fix is to return the executeGet expression directly. The argument lists stay the same. The ifsc query param is still put into the map, allBanks still passes null where the params go, and the other methods still pass an empty HashMap. Each method keeps the same response class and the same INITIALS tag. The declared return type already matches the class passed in, so type inference is unchanged. The only difference is that the reference never lands in a named local first. A null response, or an exception thrown from the transport layer, still reaches the caller the same way.

I could leave the locals in place and add a suppression, or delete the whole method and use a shared helper. Both are worse. Suppressing keeps the noise. A helper would change the structure of many classes and could alter how URLs or headers are put together, and this is meant to be a mechanical cleanup. Inlining is the smallest edit that satisfies the rule. I'm leaving the comments, the URL construction and the unused-looking empty query maps untouched, because changing them could change the requests that get sent.

The same pattern should go in the sibling clients so the codebase stays uniform. CashDepositServiceClientImpl and GetPaymentServiceClientimpl both use executePost and executeGet. AxisBankClientImpl uses the inline "vyom.payment.api" tag, which I keep as is. BankAccountAssignmentEligibilityClientImpl uses executeGetGeneric with a ParameterizedTypeReference. In PaymentsClientImpl, the log line and the MAX_BATCH_SIZE guard stay before the return. For the generic calls I need to make sure the anonymous type reference is still created in the same place, so the runtime type survives. Other clients probably use this pattern too and need a look.

Tests should pin each endpoint's observable contract. Mock transportService and check that it is called with the exact URL, including the bank/state/district/branch path segments, and with the right query map: the ifsc key, null for allBanks, empty otherwise. Also check the header map, the response class and INITIALS. The method should return the same instance the mock produces. Existing tests that already stub transportService should pass unchanged, and that is the main evidence that behaviour is preserved.